Several fragments and activities use local names that say nothing about what they hold, such as list1, i, int, dao2, da and s. There is also a method called selectAdapter that actually shows a picker dialog. Rename these so each name says what the value or method is for, and keep behaviour exactly the same. The goal is that the wallpaper, avatar and pairing code reads clearly to the next maintainer.

In this fragment, three init methods each list an asset folder (情侣壁纸, 蝙蝠侠壁纸, 情头). Each maps the entries to "folder/name" paths, takes six, and stores them in list1. Two of the methods then reorder the list before handing it to adapter.setNewData. The name list1 sits right beside list, which holds the raw file names, so it is easy to mix the two up. I'm renaming it to paths in all three places because that is what it holds. The reorder calls, paths.add(5, paths.removeAt(3)) and paths.add(paths.removeAt(3)), stay as they are. So does the existing comment that the folder must hold at least six files. With fewer than six, removeAt or add still throws, and the rename doesn't change that.

The other files get the same treatment. In the YYB fragment, i becomes paths. In JiNianRiFragment, the loop variable int becomes index. In StarViewModel, dao2 becomes shengXiaoDao. In ShengXiaoPeiDuiActivity, da becomes json. In both pairing activities, selectAdapter becomes showSelectDialog, in XingZuoPeiDuiActivity its parameter s becomes title, and every call site is updated with it. None of these are public API, so a rebuild is enough to catch any reference I miss. Because nothing behaves differently, the useful test checks that the displayed path order is unchanged for a folder of six files.